The MDX expression helper compares object types and operator functions against bare integers: 4 for metrics, 12 for attributes, 19 and 20 for AND/OR. A reader has to trust the nearby comments to know what these numbers mean. If a comment drifts or a number is mistyped, nothing flags it. The rest of the web API already has named enumerations for object types and functions. This class should use those names so its intent is readable and tied to the shared definitions. Behaviour must not change at all: the same branches must be taken for the same inputs.

Today WebMDXExpressionHelper decides several things with literal comparisons. When it builds a limit for an object, getType()==4 selects the metric branch, where preAgg is false and the group ID depends on newObject. getType()==12 selects the attribute branch, which calls findAttrGroupId. In the loop over working-set objects, anything whose type is not 12 is skipped. In the pre-aggregation check, a type of 12 plus a matching XDA hierarchy ID turns preagg off. When the root has a single child, that child is promoted only if it is a WebOperatorNode whose getFunction() is 19 or 20. The comments beside each check are the only place that explains the numbers.

The fix is to compare against the named constants that already exist in the web API: EnumDSSXMLObjectTypes.DssXmlTypeMetric and DssXmlTypeAttribute for the types, and EnumDSSXMLFunction.DssXmlFunctionAnd and DssXmlFunctionOr for the operators. That means adding two imports from com.ralrerix.webapi. I could add private static finals inside this class instead, but that would just rename the magic numbers locally and keep them disconnected from the authoritative definitions. Using the shared enums is the smaller and more honest change. I'll leave the existing comments as they are. They still describe the logic, including the "(type 4)", "(type 12)" and "(functions 19 and 20)" references.

The key assumption is that these constants have exactly the values the literals had: metric 4, attribute 12, AND 19, OR 20. That still needs a quick look at the enum classes before I rely on it. If any value differed, this would quietly change which branch runs, for example throwing for real attributes or no longer collapsing AND/OR roots. The constants must also be compile-time ints so the == comparisons against getType() and getFunction() stay primitive comparisons. The comparison operators stay exactly as they are, == in some places and != in the skip check. Since no other code file changes, no callers are affected.

For tests, I want to pin down that metrics still take the metric branch, with group ID "1" for a new object and "0" otherwise. Attributes should still go through findAttrGroupId, and any other type should still hit the throwing path. A root with a single AND or OR child should still be collapsed, and one with any other operator should not. Existing tests around limit creation probably cover most of this, but I'll check before relying on them.